In Transitions, the popupTransition and dialogTransition lambdas take their bodies from ButtonContentBodies, but genericErrorContent and defaultContent now belong with the edit-config composables. Both transitions should use those bodies from the class that owns them, with no change in what they render.

The static initializer in Transitions builds each ComposableLambdaImpl from a stable key, a false flag and a body singleton. popupTransition (key -585699413) and dialogTransition (key -1416353047) currently read genericErrorContent and defaultContent from ButtonContentBodies. Those bodies are probably moving to EditConfigComposables in other files, so these two references, and the local variable types, have to point there. buttonContent keeps using SlotContentBodies.buttonContentBody.

I leave the integer keys and the false flag exactly as they are. The comment warns that changing a key changes the identity of the lambda's group, and the point here is to move the bodies, not to alter recomposition identity. Renaming the fields to match their bodies is tempting, but the comment says field names need not match. I still need to check that EditConfigComposables defines both static instances and that no other code still expects them on ButtonContentBodies. A test should confirm both transitions render the same content as before.